In the random-voice maker inside RvcVoices, the `make()` function keeps the recording and the speaker list in locals named `p0` and `g`. These names say nothing, and `p0` sits right next to `p`, the prepared recording, so the two are easy to mix up. Rename them to say what they hold, with no change in behavior.

In `make()`, the function takes `input` into `p0` and `all` into `g`, returning early if either is null. That early return happens before `busy` is set. Later, `p0` is passed to `rvcPrepareTask` when `prep` is still null. `g` is passed to `VoiceLab.mixSpeakers` together with `g.indices.toList()`. The trouble is that `p0` reads like a variant of `p`, but `p` is the prepared result and `p0` is the raw recording. `g` gives no hint that it holds the speakers.

I'm renaming only these two locals, to `recorded` and `speakers`. I'm keeping `p`, `mix`, `picked` and `f0`, because they are scoped tightly and already read fine. Renaming the `input` parameter or the `all` state would reach beyond this function, so I'm leaving them alone. Both locals are used only inside `make()` and its launched coroutine, so nothing else has to change. The null-check order, the early return before `busy`, and the 0.15 progress mark all stay the same. No new test is needed beyond the existing behavior still building and running.